Callers want to set and read this ring list adapter's download state using the same shape as the other ring adapters, through a plain public state field and a state setter. Today they have to use the download-specific names. Every state-setting path must stay in sync.

Right now the adapter keeps the download state in two public fields, downloadStatus and mDownloadState. setDownloadState writes both and then calls super.setDownloadState, and a separate setDownloadStatus also exists. Other code that works against a generic "state" has nothing to hook into. The sibling adapter RingListAdapter2 is getting a status field and a setStatus that delegate the same way, so this adapter should offer the equivalent under the name state. I'll add a public int state that setDownloadState also writes. I'll also add setState(int), which forwards to setDownloadState rather than assigning fields itself. That keeps a single path, so the super call and all the mirrored fields always update together.

I still need to check setDownloadStatus. If it assigns fields directly instead of going through setDownloadState, state could go stale there. The initial value of state is 0, while the existing fields start at their own defaults. A test should call setState and setDownloadState and check that state, downloadStatus and mDownloadState all agree, and that the parent sees the change.